The member persistence class uses misleading local names. The comma-separated column list used as the query projection is called `sql`. The member object is called `order`, both in the method that reads the logged-in member and in `saveMember`, including its Javadoc `@param` tag. The names look left over from order-handling code, and they make readers think the class deals with orders or raw SQL. I want these variables and the parameter renamed to say what they hold: a column list and a member. The class's behaviour, queries and stored data must stay exactly as they are.

The read method at the top of the class opens a writable database and builds one string listing all fourteen member columns. It passes that string as the single entry of the projection array to `database.query` on `f_base_member_info`, filtered by `isLogin = ?` with the argument "1". As the existing comment says, SQLiteDatabase splices the entry into the SELECT list. It then loops over the cursor, builds a `FormFields` from the first row, closes the cursor and database, and returns it. If no row matches, it closes both and falls through. `saveMember(FormFields order)` fills a `ContentValues` from getters whose names do not match the columns, such as `getAppId` for id and `getTotalFee` for isLogin, and then inserts.

The problem is only naming. The string is called `sql` but is not a statement; it is a column list. The `FormFields` instance is called `order` in both methods and in the Javadoc, even though it holds a member row. The getter names already make the mapping hard to follow, and variables named after orders add a second layer of confusion. I rename `sql` to `columns` and `order` to `member` everywhere they appear here, including the `@param` tag.

The code invites bigger fixes: splitting the projection into a real array, renaming the `FormFields` getters, or changing how duplicate ids are handled on insert. I leave all of those alone. Renaming getters would touch `CenterFragment` and the update methods, which the comment says read through the same mapping. Changing the projection or insert behaviour would change what the code does. Keeping this to local variables and a parameter name means no caller can be affected. Callers pass the argument by position, so the parameter name does not matter to them.

The main risk is an incomplete rename. A missed `order` reference inside the loop, in the early return, or in one of the fourteen `cv.put` calls would not compile, so the compiler catches that. The harder case is a silent mistake: accidentally swapping a getter or a column name while editing the long `cv.put` block. I keep every column/getter pair exactly as it is and change only the receiver. The comments describing the projection splicing, the first-row return and the duplicate-id insert stay accurate and need no edits.

Any test should confirm that nothing changed. Reading with one row where isLogin is "1" should return a `FormFields` whose fields match that row's fourteen columns in the existing constructor order. With no matching row, the method should behave as before. After `saveMember`, the stored row should hold each getter's value under the same column as today, for example the `getAppId` value under id and the `getTotalFee` value under isLogin. Saving an existing id a second time should leave the original row in place, as it does now.